The review detail screen never shows download progress while its review data loads. The other detail screens do. It can also break when Android recreates the activity, because it tries to restore tab fragments that need data in their constructors. Progress should show, and recreation should work.

Right now initViews builds a ProgressResultReceiver in a local variable and then drops it. JsonLoader.fetchJson only sends code 678 progress bundles to the static receivers that the other activities expose, so nothing ever reaches this screen. I'll follow the same pattern: store the receiver in a public static progressReceiver on ReviewDetailActivity, and have fetchJson send to it when it is non-null. The doc comment there changes from three receivers to four. A static field outlives the activity, so it probably should be cleared on destroy. That needs a look, but it is the same trade-off the sibling activities already make.

onCreate passes savedInstanceState straight to super. After process death or a config change, the FragmentManager then tries to rebuild ReviewEpisodeFragment, whose constructor takes data. The tabs are rebuilt from the anime anyway, so I'll call super.onCreate(null) to skip restoring them, just as AnimeDetailActivity will. A test should check that recreation does not crash and that a progress update arrives during the load.